YCueListener is wired to the wrong listener contract. It extends an ad-event adapter and handles cue payloads through an opaque JSON-like type with an unclear method for setting fields. It should plug into the player's own cue listener interface and work with standard Gson JSON objects. That way game-title rewriting of ID3 cues goes through the proper cue pipeline and the code reads clearly.

Right now YCueListener extends AdEventListener.Adapter. It treats the result of cue.getParsedContent() as the unclear type q_2 and sets the title with content.f("title", ...). The class's job is to rewrite Id3MessageCue payloads: it strips the ID3 payload to a key, looks the key up in titlesMap, and copies the cue with updated parsed content. Nothing about that is ad handling, so the base class is probably the wrong hook. The cleaner fit is the player's CueListener, extended through its Base adapter so only the relevant callbacks need overriding. I'm choosing that over keeping the ad adapter and adding a cue callback to it, because that would keep mixing concerns.

For the content, Gson's JsonObject with addProperty("title", ...) matches what getParsedContent() should return. That depends on Cue and Id3MessageCue.copyWithParsedContent using JsonObject too, which needs a check alongside this. Any overridden callback signatures also have to match CueListener.Base, and callers that register this listener probably need updating. The existing loop behaviour stays the same, including cues whose key has no mapped title still being copied unchanged. A test should pin down that a mapped key sets the "title" property and an unmapped key leaves content untouched.